The find-text object's length accessor is being renamed from `getLen()` to `getLength()` across the project, so every caller has to follow. This condition editor block still calls the old name and will not compile until it does. Jumping to a search match must still select the condition name or the destination part just as it does today.

When a search hit lands in this condition block, the focus-handling code puts focus on either `eb_name` or `eb_part` and selects the match with `setSelectedText(ft.getOffset(), ft.getLen())`. The find-text type is moving to `getLength()`, which matches the usual naming, and those two calls are what tie this block to the old name. I considered keeping `getLen()` as a deprecated alias so nothing breaks, but that leaves two names for one value, so I'm updating the callers instead.

Only the method name changes. The offset, the checks `eb_name != null` and the two-element `r.elements`, and the `return true` paths stay as they are. Other editor blocks and the find-text class itself probably use `getLen()` too and need the same rename; I still need to search the project for leftovers. A test should confirm that a match in the name and a match in the part select the same range as before.